The order screen's code is hard to follow because several locals have meaningless or misleading names. In the order validation method a boolean called "condition" decides whether the price-cap checks run. In the order-sending code the query string is built in a variable called "seperator", which is misspelled and describes nothing. The plus/minus handlers and the default-volume loader all use "var". I want these renamed so each name says what the value is, with behaviour unchanged: the same validation results, the same request URL and the same stepping of the inputs. This makes future review and maintenance easier.

The validation method sets a boolean local to true when the user is logged out (AppSettings.isLoggedOut) and the scrip is in AppState.contractNames. Otherwise it is false. Every Limit, Stop Loss, FOK and MIT branch then wraps its parsing of lowerLockText and upperLockText in a check that this flag is not set. The comment already says what the flag means: the cap labels are blank in that state, and parsing them would always fail with "Invalid Cap values!". The name "condition" says none of this. A reader has to go back to the comment every time one of the six guarded blocks appears. Calling it skipCapChecks makes each guard read correctly where it stands.

In the send path, the local "seperator" holds the growing query fragment. It starts with userid, usercode and orderno, then gets the account, side, market, order type, volume, scrip, price, pin, limit price and exchange added in one of two branches. The LB branch sends market=LB; the other branch sends this.market. Finally it is placed between the timestamp and SESSION_ID in fullURL. It separates nothing, and it is misspelled. "query" describes what it holds. The sequenceNo post-increment has to stay exactly where it is inside that first assignment, so that each order still uses one number.

The remaining "var" locals are in the settings loader (a long read from DEFAULT_VOLUME with default 100) and in the six stepper handlers. I'll name them defaultVolume, price for both the price and limit-price handlers, and volume for the volume handlers. Each handler is its own method, so reusing "price" in four of them causes no clash. I need to check that no field named price or volume would be shadowed in those methods in a way that matters. Inside the try blocks only the local is referenced, so shadowing would not change anything. In the send method there is already a local String price, but that method contains none of these renamed locals. The stepper handlers are separate methods, so there is no duplicate declaration.

I'm choosing plain local renames over restructuring, for example pulling the repeated cap-parsing blocks into a helper or flattening the deep nesting of the validation method. The goal is readability with zero behaviour risk. Restructuring would change control flow and early returns, and that needs its own review. The if/else that assigns the flag could collapse into a single expression, but I'll leave that shape as it is so this change stays purely about names.

Nothing outside these methods should reference the locals, since they are method-scoped. No other file needs to change. The comments that name the flag need updating so they match the new name. The comments about the PIN being cleared and the LB market stay as they are.

Tests, where feasible, should pin down that behaviour is unchanged. Validation should still skip the cap checks when the user is logged out and the scrip is a futures contract, and should still reject out-of-range prices when logged in. The built order URL should keep the same parameter order, the LB market substitution and the incrementing orderno. The stepper handlers should still refuse to decrement when the value is not above zero and should still round prices to two places.